When I search the attendee list for an accented name such as "García" and open that attendee, pressing back returns me to a list that no longer finds her, even though the search text is still there. The search should keep matching accented names after returning to the list, as it does when first typed.

In ValrerenListFragment.onResume, any remembered textSearch is put back as the query filter through getQueryFilter(textSearch). The comment says this covers cases where the filter was dropped, for example by hideFilters. The text is passed in raw. Typed queries are probably reduced to ASCII before filtering, since the list seems to match against plain-ASCII data. So "García" goes in with its accent on resume and matches nothing, while the same text typed fresh does match. The fix is to run textSearch through Junidecode.unidecode in onResume before building the filter, which matches what typing does. I am not storing the reduced text in textSearch, because the search box should still show what the user typed. The comment needs updating too.

For the test, AttendeesJobTest can open event 101 and go to Attendees, then "By company". It searches "García" through menu_search and search_src_text, then opens Ana García and checks her detail screen. Then it goes back and taps "Ana García" again. That pins down that the resumed list still shows her.